The AI chat adapters no longer compile against the Kotlin version of the base loading adapter. That base now exposes its items as a property rather than getter and setter methods, and applies diffs under a new name. The chat list adapter and its subclasses need to follow that API so the chat screens build and show messages again. Behaviour should not change.

The generic chat adapter currently overrides getItems() just to call super.getItems(), and it overrides onDiffApplied to hook in after each diff. There it calls setMoreFooterVisible(isBelowThreshold() && emptyState.not()), so the "more" row shows only while the data count is under itemThreshold and the list is not empty. Now that LoadingRecyclerViewAdapter is Kotlin, items is a property and the diff hook is setItemsWithDiff, so both overrides point at members that no longer exist. I am bounding T with Any to match the base's type parameter, which is probably non-null. I am turning the getItems override into a private castItems helper that reads super.items, rather than overriding the property. Only subclasses that need a custom setter, such as MagicChatMessagesAdapter, should override items. The footer logic stays the same and simply moves into the setItemsWithDiff override.

Callers have to move too. MagicChatMessagesAdapter now passes its type argument and the named loadingLayoutId and emptyLayoutId, and it overrides items so that its setter runs the diff against super.items. Fragments assign adapter.items instead of calling setItems. A test should check that with the default itemThreshold of 0 the more row never appears, and that with a positive threshold it appears only when the list is non-empty and the count is below that threshold.